The Javadoc on the room job tests starts with internal job codes such as "R21:", "R22:" and "R19 (legacy MusicSelectActivity):". Tests elsewhere use codes like "S01:". These codes come from a job list that is not part of the project, so a reader learns nothing from them. They also go stale whenever the numbering changes. Each test comment should say what the user does and what happens, and nothing more. Any useful qualifier should stay in plain words, for example that a screen has no present entry or that it is legacy. This should apply across the test suite.

Right now nearly every test method in this class has a Javadoc that begins with a tag. Most begin "R21:", "R22:", "R18:" or "R19:". Some add a parenthetical to the tag, as in "R23 (no present entry: opened with its Intent):", "R20 (no present entry: LiveRoomActivity.clickEffectMenu is never called):" and "R19 (legacy MusicSelectActivity):". The rest of each sentence already says what the test pins down. The blind box gets paid for and its gifts go into the bag. A guest's "want order" puts them in the queue. A voice preset sets the reverb. A song is downloaded and played.

The trouble is the tag. It points at an outside list of jobs, and nothing in the code explains or enforces it. Take "R18". Here it labels the voice-manager test. In the companion settings tests it also labels "the owner makes an online user a host", which suggests the numbers no longer line up with anything anyone checks. A maintainer who reads the tag either goes looking for the list or gets a wrong idea of how the tests are grouped. The method names and the prose already carry the meaning, so the tag adds nothing.

The simplest fix is to delete the tag and keep the sentence. In each case I capitalise the first word of what is left, so "In a dispatch room…", "The owner on the top seat…", "On a seat…". Where the tag had a parenthetical, the parenthetical holds real information. It says the screen cannot be reached from the present UI, or that the test covers a legacy activity. I keep that information and rewrite it as the lead of the sentence. That gives "No present entry (opened with its Intent): …", "No present entry (LiveRoomActivity.clickEffectMenu is never called): …" and "Legacy MusicSelectActivity: …". Without it, a later reader might think the effects row or the dispatch hall is simply forgotten code. I considered moving the job codes into an annotation or a grouping scheme. That would keep the external reference alive, though, and nobody needs it.

A few comments need care. Some multi-line Javadocs begin their first line with the tag, such as the dispatch-demand test and the music-download test. In those the wrapped lines after the first stay as they are. Tests without a tag, such as the helpers near the top and the field comment on BEI_ID, are left alone. Code-level comments like "as 小鹿's 'want order' left it" carry no tag and also stay.

The same cleanup belongs in the sibling test classes so the suite reads the same throughout. RoomSettingsJobsTest has R17, R18 and R25, plus "R17, legacy part". RoomMoreJobsTest runs from R13 to R24. PlayWithJobsTest has S01 to S03, and its class comment ends with "(jobs S01-S08)", which should go. Other suites probably use the same convention too, and I still need to search for leftover "R" and "S" job prefixes so none remain.

Only comments change, so behaviour does not. Method names, assertions, IDs and the seed data stay the same. What matters is that the test classes still compile and the same Robolectric tests run and pass as before. No new test is needed, because this does not touch the production app.